The article list item binding depends on binding types from the com.ralterel.sdk package. Its constructors take that package's BindingComponent, and its title is set through TextViewBindings.setText. Other binding classes in the app already move, or are moving, to the standard androidx data binding component and text adapter. Keeping this one on a separate support package makes the generated-style binding layer inconsistent and ties the article card to a dependency the rest of the app is dropping. The article card binding should use the standard androidx data binding types and keep its current behaviour.

Today ListItemArticleBindingImpl imports BindingComponent and TextViewBindings from com.ralterel.sdk. Both constructors take a BindingComponent: the public one that calls mapBindings with eight slots, and the private one that passes casts to super. In executeBindings the body, category, comment, date and hits views go through the app's own BindingAdapters.setOptionalText, and the image goes through loadImage. Only the title uses TextViewBindings.setText. So the outside dependency covers just two points: the component type on the constructors and the single title call.

The need is consistency. The categories, affiliate sales, sort and cart shipping bindings are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I want the article binding to match so nothing in this layer still imports com.ralterel.sdk. I could route the title through setOptionalText like the other fields. That would change how a null or empty title behaves, though, and the comment deliberately says the title alone does not use setOptionalText. I keep that split and only swap in the standard adapter, TextViewBindingAdapter.setText. It should set the text the same way and probably skips the update when the text is unchanged, which is worth confirming.

The changes are small. I swap the two imports, change the parameter type on both constructors, and replace the title call. I also update the comment so it names TextViewBindingAdapter.setText. The superclass ListItemArticleBinding and whatever inflates it through DataBindingUtil probably need to accept DataBindingComponent too, and that still needs a look. The ListItemSortBindingImpl and CartStepsListItemShippingBindingImpl bindings also needed ViewDataBinding.IncludedLayouts for sIncludes. I should check whether this file declares sIncludes the same way, although it may already use the right type.

A test should inflate the article card with a DataBindingComponent, or with none, and bind an ArticleModuleContent. It should check that the title text is set and that the info fields still land on the right views: info1 on category, info2 on date, info3 on hits, info4 on comment. It should also check that a null title and a null image URL do not crash.